The move-limited game mode (case 3 of the mode setup) always starts with 50 moves, and its spawn counter with 51, whatever starting count the game is configured with. It should start from the configured value, so that changing that value actually changes the mode. Restoring a saved game must still keep its own counters. The same code also uses bare numbers for key codes and drawing anchors: 53 for the 5 key, 3 for centered cells, 16 and 32 for top and bottom. These should read as what they mean, and the behaviour must not change.

When case 3 of the mode setup runs with `restore` false, it resets `secondTicks` and then sets `spawnCounter` to 50 + 1 and `movesLeft` to 50. Those literals ignore `startCount`, so the move budget for this mode can't be tuned from one place. I'll use `startCount + 1` and `startCount` instead, keeping the +1 offset between the two. The restore branch stays untouched, so a resumed game keeps its saved values. I still need to check that `startCount` holds the right value for this mode by the time this case runs, and not something left over from another mode.

The rest is readability with no change in behaviour. In key handling, the raw 53 means `Canvas.KEY_NUM5`, which is turned into FIRE. In the two `setCell` calls in the cell spawner, the anchor argument 3 is `Graphics.HCENTER | Graphics.VCENTER`. In the text anchor helper, 16 and 32 are `Graphics.TOP` and `Graphics.BOTTOM`. The MIDP constants have exactly those values, so the compiled comparisons and arithmetic come out the same. I'm swapping in the constants rather than adding private aliases, because the comment above the anchor code already describes things in terms of the Graphics values.

The anchor helper needs care. Its test is `anchor < 32`, so it becomes `anchor < Graphics.BOTTOM`. It must stay a less-than test and not turn into a bit test. Anything below 32 is still treated as TOP and has 16 subtracted. Anything else has 32 subtracted and y moved up one line, which matches the comment. The soft-key guard for -6 and -7 is not touched. The blocker cell still gets image -1 and type 220, and the colour cells still get 201 + kind along with their countdown.

A test should start mode 3 fresh with some `startCount` other than 50. It should check that `movesLeft` equals `startCount`, `spawnCounter` equals `startCount + 1`, and the text shown for `timeText` is that number. A second check: starting with `restore` true must leave the restored counters alone. Pressing key 5 should still give FIRE, cells should still be drawn centred at the same coordinates, and TOP, BOTTOM and BOTTOM | RIGHT text should draw where it did before.